On a newspaper's category page, tapping a category opens its news list inline. If nothing for that category is stored locally and the server's reply cannot be read, the loading spinner for that row can stay up indefinitely, and the user cannot tell that loading has ended. An unreadable reply should still end the spinner. Closing a category should also leave no inline list behind. Both behaviours need test coverage so they do not quietly regress.

`pageListsThatNewspapersCategoriesAndExpandsOneInline` already checks that tapping a category's `newsCategoryDisplay` expands the sports row and that a second tap sets `newsListFragmentContainer` to GONE. It does not check that the inline list fragment is actually dropped from the child `FragmentManager` of the page's first fragment. It also never covers the failure path. That path is probably where the bug is. The resumed list shows `newsListProgress`, but when there is no saved list and parsing fails, no branch seems to hide the spinner again. I still need to trace the code to confirm where the failed parse goes. The fix should hide the spinner on every path that ends loading, the failure path included, rather than only when data arrives. The empty-text and failed-refresh cases in the other tabs suggest the same rule applies across the app.

The test should extend the existing one instead of adding a new one, because it already has the expanded-then-collapsed state. After the collapse, I let queued work run and then assert that the child manager holds no fragments. Next, I call `deleteSavedNewsList("2business")` so SQLite cannot supply a list. I serve a `news` reply whose `id` is an object so it cannot be read, then tap the third row. The wait condition requires exactly one inline fragment, that it is resumed, and that `newsListProgress` is GONE. Checking that the fragment is resumed ensures the spinner was really shown before being hidden. The served reply is an `AutoCloseable`, so the test method must now declare `throws Exception`.